When the user switches radio stations, the now-playing metadata from the previous station can show up under the new station. This happens when a slow fetch that started before the switch finishes after it. Metadata that belongs to a station no longer playing should never be shown.

Right now a timer task checks `runningUrl`, and if playback is active and not paused, it calls `IcyStreamMeta.getMetaInfo(runningUrl)` and posts the result to `handler`. The handler writes any message into the metadata view of `playingView` as long as that view exists. The fetch goes over the network, so `runningUrl` can change while it is in flight. The task also reads `runningUrl` twice, once for the check and once for the call. A late result for the old stream is then shown next to the new station.

My plan is to read `runningUrl` once into a local variable and use that for both the check and the fetch. I'll put the URL in the message's data bundle. The handler will ignore any message whose URL does not equal the current `runningUrl`.

Cancelling the fetch on a station switch would be more intrusive than dropping stale results. Doing the check on the UI thread, against the current value, also handles the race. `runningUrl` is checked for null before the fetch, and that check stays.

A test should switch stations while a fetch is still pending. It should confirm the old station's metadata never appears and the next tick fills in the new station's metadata.